The server address is typed out in full at every network call and image load across the merchant app's screens and adapters, including the settings screen (store open/closed toggle, profile edit with avatar upload, settings fetch, avatar display). The hard-coded addresses don't even agree: some screens point at one host and others at a different one. Moving servers, or just making the app consistent, means hunting through many files and hoping none are missed. I want every endpoint and the image base path defined once, so the backend can be switched in one place and all screens talk to the same server.

Right now SetUpActivity calls OkHttp3Utils.doPost and OkHttp3Utils.sendImage with full literal URLs for the merchant reststore action, my/setfind and my/setedit. It builds the avatar URL for Glide by joining a literal public/uploads/image/ prefix with the front value. PersonalCenterFragment and BusinessInformationActivity carry their own literals pointing at a different host than the adapters and this activity. That split is the real bug behind the need: the same setedit endpoint is reached at two addresses depending on the screen.

I'm routing everything through a single config class, com.example.pc.chonglemerchantedition.config.Concat, with one named constant per endpoint: SHEZHI_YY_XY, SHEZHI_EDIT, SHEZHI, plus BASE_IMAGE_URL for images. I considered a shared base-URL string concatenated with a path at each call site. That still leaves path fragments scattered across files, and a typo in a path would go unnoticed. Whole-URL constants keep each endpoint greppable and defined once. The same swap has to happen in the other activities and adapters, for order details, the service and commodity shelf toggles, logout and evaluations. Each of those files needs the import.

Edge cases: BASE_IMAGE_URL is joined directly with the file name, so it needs its trailing slash or every image breaks quietly. The existing handling when front contains "null" or equals "0" stays as it is, falling back to the logo. The constants should probably point at one host, and I need to decide which of the two current hosts is correct. A small test should check that each constant resolves to the expected path, such as index.php/home/my/setedit, under the same base, and that the image base ends with a slash.